When a user uploads a new avatar on the profile edit screen, the code that runs after the upload (hiding the loading dialog, updating the UI) runs on a background thread. It should run on the main thread so the screen updates reliably and does not crash. The avatar URL extraction should also compile cleanly.

In UserInfoEditActivity the upload chain is an RxJava Observable that, judging by the Schedulers import, probably does its work on an io scheduler. It then maps the response: when the result is a NotNullData wrapping an AvatarUploadBean, it stores headPhotoUrl into mRemotePath and emits -1 or 0. Nothing switches threads before subscribe, so the subscriber calls hideDialogLoading and the later UI work off the main thread. Android UI calls need the main thread, so this is the bug.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the map and before subscribe. The map is plain data work and can stay on the background thread. Only the consumer moves. Reading it.t.headPhotoUrl relies on a smart cast that probably doesn't hold for a generic property on another type, so I'll cast to AvatarUploadBean explicitly. The is-check comes first, so the cast can't fail. The error path in subscribe also gets the main thread after this change. A test should check that the success and error callbacks both run on the main looper, for the -1 case and the 0 case.